Several shared helpers this person panel relies on have had members renamed: the query builder's method for producing the finished clause, the document template's call that opens a table, a key's extra designation field, and a door's room field. The panel still uses the old names, so it no longer builds against them. It should be brought in line so that filtering people by contact IDs and printing a person's key and door sheet behave exactly as before.

Right now the panel builds the person filter by adding the collected contact IDs as an "ID" parameter, hands `builder.build()` to `personTableHelper.setWhereClause` and reloads. The print routine opens its key table with `doc.startTable`, fills "Zusatzbez" from `key.extraDesignation` only when the template has that column and the key is found, then opens the door table the same way and fills "Raum" from `door.room`. These members are being renamed across the project, probably in the helper classes themselves, so each call has to follow: `selectAll()`, `beginTable`, `subtitle` and `roomName`.

I could keep old-named wrappers on the helpers instead, but the other panels are being moved to the new vocabulary as well, and leaving one caller on the old names would keep two spellings of the same thing around. So I rename the calls and leave the logic alone: the `hasColumn` guards on "Zusatzbez" and "Gebäude", the null check on the key lookup, and the column lists passed when each table opens all stay as they are.

One thing still needs a look. Another panel switches from `selectAll()` to `getConditionText()` when it calls `setWhereClause`, so I should confirm that `selectAll()` returns what `build()` used to return, and that this is what `setWhereClause` expects here. A test should pin down that the person table is still filtered to the collected contact IDs. It should also check that a printed sheet still shows each key's extra designation and each door's room name in the right columns.